On the house-purchase plan screen, if loading the house info fails, nothing happens: no message, no log. Submitting afterwards then crashes or behaves unpredictably because the loaded data is missing. Also, after editing an existing house and choosing to continue adding, the next submit goes back to the same record instead of creating a new one. The user should be told when loading fails, and "continue adding" after an edit should really add.

Right now the `dataFailuer` callback of the getHouseInfo request is empty. The error is swallowed and `getHouseInfoBean` stays null. The submit path, once a purchase year other than "请选择" is chosen, builds a `PageNowEncryData` and goes on. `clearUI()` later reads `getHouseInfoBean.getName()` and the other fields directly, so a failed load can probably end in a null dereference. The submit code may also read the bean before that; I still need to check. I'll log the error with `LogUtil` and show a "获取房产信息失败" toast in the failure callback. I'll also guard the submit branch: if the bean is null, show the same toast and return before building the request. I'm not adding a retry. The user learns something is wrong and nothing crashes.

For the second bug, the comment on `clearUI()` already admits that `house_id`, `isFenQi` and the toggle keep their values, so after an edit the next submit targets the same id. In the success branch where `type` isn't "fin", I'll set `house_id = ""` right before `clearUI()`. I'm not doing it inside `clearUI()`, so its meaning stays "reset the form to the last loaded values". That empty string should make the next submit an add, but the submit logic needs a check to confirm it treats "" that way. `isFenQi` and the toggle stay as they are, and I'll update the comment to say so. Tests should cover two things: a failed load shows the toast and doesn't crash on submit, and after edit-then-continue the next request carries an empty house id.